The data-binding classes for the player screens use inconsistent names for the same concepts. The click listener class and its callback interface differ across bindings, and so does the method that marks every binding dirty: it is called invalidateFlags in one place, markAllDirty in another and a single letter in a third. Some bindings still extend an unclearly named base class. This makes the classes hard to read and compare, and it breaks callers that expect one name. I want every binding to share one listener type, one callback interface and the standard invalidateAll name.

In the player controller binding, each of the six clickable views (back, lock, previous, episode, more and poster) gets a ClickListenerImpl built with this binding and a source id from 1 to 6. The class implements ClickListenerImpl.ClickHandler. The constructor ends by calling invalidateFlags, which sets dirtyFlags to the first-bind bit 16384. Every mask in executeBindings includes that bit, so one full bind runs. The logic works. The trouble is that the video container and game detail bindings name the same pieces differently, so no shared caller can depend on one name.

I am settling on a single PositionClickListener that carries an ItemClickCallback, and on invalidateAll as the full-rebind method, because that matches the ViewDataBinding naming the other bindings are moving to. Here I switch the interface, swap all six listener constructions and keep each source id exactly as it is, since onItemClick switches on those ids. I also rename invalidateFlags and update the comment on dirtyFlags that mentions it. The value stays 16384. I add the ObservableField import for the fields the bindings observe.

The callback method this class overrides has to match whatever ItemClickCallback declares, probably onItemClick, as it does in the video container binding. That needs a check. So does every caller of the old invalidateFlags name elsewhere in the project. A test should confirm three things: clicking each view still passes the right source id (back 1 through poster 6), invalidateAll still leaves only bit 16384 set so the first executeBindings refreshes every view, and the loading binding still uses its own first-bind value of 4.